When a chat message is sent while the connection to the chat server has dropped, the app still shows it as sent. The user gets no sign that it never left, so it is silently lost. Such messages should be shown as failed so they can be sent again.

Right now XmppManager.sendMessage adds a delivery receipt request and calls connection.sendPacket. It catches SmackException.NotConnectedException, prints the stack trace, and carries on as if nothing happened. The caller never learns the send failed, so the chat row looks sent instead of showing the failed indicator. I'll print the trace as before and then rethrow the exception, with the method declaring NotConnectedException. That way the caller that already owns the message's state can mark it failed, and a retry can follow. Checking connection state before sending would leave a race. Returning a boolean would be easy to ignore.

Every caller of sendMessage now has to handle the checked exception. The chat send path probably needs to catch it and set the message's status to failed. The failed icon should come from that state, not a separate path. The test drops the link with UpService.getConnection(service.get()).disconnect(), sends "yes" from MessageChatActivity, waits for the row, and checks that iv_send_faild_speak_show is VISIBLE.